The location permission check in BleCentralImpl calls an unclear `a_2.a` under `androidx.core.content`. That is not the AndroidX public API we expect, so the check is hard to read and may not compile against the real library. It should use the documented AndroidX call, with the same result.

Today `hasLocationPermission()` calls `a_2.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Nobody can tell from the name `a_2` what it is. The public AndroidX call that takes a context and a permission string and returns a grant code is `ContextCompat.checkSelfPermission`, so I switch the import and the call to it. The comparison and the boolean result stay as they are. I could call `context.checkSelfPermission` directly, but that needs a newer platform level. `ContextCompat` handles older levels.

The same unclear names appear in other places. `Constants` and `SyrpApplication` use them for permission checks, the slider view uses them for drawables and tinting, and the adapters use `RecyclerView.a_2`. Those need the same kind of change so the build is consistent. I still need to search for any leftover `a_2` references. A test should confirm that `hasLocationPermission` returns true when fine location is granted and false when it is denied.